The footprint view model for the current user is very hard to read or safely change. Its fields, types and calls use short opaque names like `m`, `a_2`, `b_2`, `j_2`, `k`, `a()`, `b()`, `J_()` and `D_()`. These hide which LiveData, RxJava 1 and RxJava 2 APIs it actually uses. The loading, refresh, reload, load-more and delete flows should be expressed with the real library types and method names, so the code reads and behaves like normal Android and Rx code. Sibling view models and presenters are getting the same treatment.

Today the view model holds its state in fields of type `m`, which are really the mutable LiveData for refresh state, load-more state and the footprint list. It keeps two containers, `a_2` for RxJava 2 disposables and `b_2` for RxJava 1 subscriptions. It listens to `postStore.observe()` through an anonymous `j_2` whose callbacks are `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `D_()`. Every repository call is consumed by an anonymous `k` with `J_()`, `a(Throwable)` and `a(T)`. Because so many overloads share the name `a`, it is impossible to tell at a glance whether a given `a(...)` adds to a composite, emits a value, reports an error or transforms a stream.

The need is readability and the ability to reason about behaviour. I map each opaque name to what its usage implies. `m` becomes `MutableLiveData`, `a_2` becomes `CompositeDisposable`, `b_2` becomes `CompositeSubscription`, `j_2` becomes `io.reactivex.Observer`, and `k` becomes `rx.Subscriber`. The callbacks become `onSubscribe`, `onNext`, `onError`, `onComplete` and `onCompleted`. On the streams, `b(...)` is `subscribe` and the single-argument `a(...)` taking a transformer is `compose`. `a(AndroidSchedulers.mainThread())` is `observeOn`. In `reloadCurrentPages` the chain reads as `Observable.range(1, nextPage)`, then `concatMap` per page, with `flatMap` into `Observable.from(data)`, then `toList`, so each page stays in order before flattening into one list. Teardown in `onCleared` becomes `clear()` on both composites.

The hardest choice is how to spell the LiveData writes. The code suggests `setValue` as the natural reading. But `refresh`, `loadNextPage`, `reloadCurrentPages` and `removeFootprint` subscribe to repository observables without any `observeOn`, so their callbacks may run off the main thread. `setValue` would throw there. I use `postValue` throughout for writes. Reads become `getValue()`.

That choice has edge cases I need to check rather than assume. `postValue` is deferred, so a `getValue()` right after it can still return the old value. `getRefreshState` and `getLoadMoreState` decide whether to start work by reading `getValue().isLoading()`. `loadNextPage` reads `footprints.getValue()` to append to it, and `refresh` posts an empty list just before loading page one. I want to confirm these checks still see the states they expect. The incoming-message path does observe on the main thread, and the post-change observer's thread depends on `postStore`. The early-return guards in `handleValueChange` (null value, missing index, index out of range) stay as they are.

Nothing else in this file's logic should move. Page counting via `nextPage`, the `reachedEnd` flag, `isLastPage` mapping to `LoadResult.ofState(4)`, and `updateFootprintIndexes` all stay put, and so does `reloadCurrentPages` being triggered after delete and on group image messages that are delivered or displayed. The same renaming has to land in the sibling classes that share these types, such as the user footprint view model, the boot view model and the GuangGuang presenter, so the project compiles consistently. Any other callers of these types probably still need a look.

A test should pin down the behaviour rather than the names. A refresh should emit loading and then success or the last-page state, with the list replaced. Load-more should append and advance the page. A load-more requested while a refresh is loading should return an immediate success. Deletion should report success and then reload. A post change for an indexed id should replace that item. `onCleared` should dispose both composites. Running the test with repository emissions on a background thread would also confirm that no write throws.